The rule functions that build a list of arguments and call into CommonFunction (countif, comparemulu, the compare-row function and compareproject) use confusing local names. Some call the class version value "projectName" even though it is read from the class version key. All of them use terse names like "objs" and "objLs" for the generated parameter code and the generated list variable. This makes the evaluate and compile paths hard to read and easy to misread. The names should say what the values are, with the same names across these functions, and behaviour must not change.

In CountIfFunction, the evaluate path collects each argument into a temporary `data` variable before adding it to `args`. It then reads the class version from `ctx` and builds a key. The compile path gathers each child's generated code into `objs`, each child's extra lines into `lines`, and names the generated list variable `objLs`. It emits a `List<Object>` declaration plus one `.add(...)` line per parameter. It then builds a `CommonFunction.COUNTIF(list, context, "key")` call typed as Integer.

Nothing here is broken. The problem is naming. `objs` holds Java source strings, not objects. `objLs` holds the name of a generated variable, not a list. In the sibling classes, the value read from `classVersionKey` is called `projectName`, which suggests a different concept. CountIfFunction already calls it `classVersion`, so I will make that the shared name.

I could pull the duplicated compile logic into a helper on NodeFunction, since three classes repeat it almost word for word. I'm keeping this to a rename for now. The classes differ in their argument-count checks and in how they build keys: YwCompareRowFunction derives three keys. A shared helper would need to account for those differences and deserves its own review. Renaming everywhere in one pass keeps the classes parallel, and a later extraction stays a mechanical step.

The renames have to be complete and mechanical. The generated variable name must still be "objectList" plus `nextIndex()`. The `.add(...)` lines must come out in the same order. The key strings and the return types must not change: Integer for countif, List for comparemulu and compare-row. For CompareProjectFunction, only the evaluate path needs the rename, because it inherits compilation from CompareMuluFunction. A useful test compiles a countif and a comparemulu expression and checks that the emitted lines and the method call string match their previous text exactly. Evaluating the same expressions should also give the same results.